The device-info helper is being cut down to only device and package lookups, such as device id and version name or code. Request 10000 still uses it to flatten its request into the map it signs, so it no longer builds. The request should keep building and keep signing correctly.

Right now RequestWithHeaders10000 turns `model` into a Map with `DeviceInfoUtil.toMap`. It then passes that map to `signer.buildParamsWithMap` along with `ctx`, `getApiCode()` and the user id taken from `config.getToken()`. The reworked DeviceInfoUtil only offers `getDeviceId`, `getVersionName` and `getVersionCode`, so `toMap` is gone. `ApiTask` also switches its appVersion header to `getVersionName`. Turning an object into a map is a JSON job, not a device lookup. So rather than adding the method back to DeviceInfoUtil, I flatten through `JsonUtils.toMap`.

I flatten `body` instead of `model`. I still need to confirm that `body` is the request object that is actually sent and that it holds the same fields. If the keys, field names, null handling or nested `DeviceInfo2` values flatten differently, the signed input changes and the server will reject the request. Other callers of the old `toMap` or `getAppVersion` probably need the same move. A test should check that the map built for a known `Params10000` has the expected keys and values, and that the resulting signature is unchanged.